Callers of our request APIs that take a parameter map (deletematch, teamfootballroad and the like) need to build maps typed String to Any. Many presenters still build maps whose value type Kotlin infers from the entries. When the APIs take String-to-Any maps, those calls stop compiling, which blocks the build. Every call site should compile against the new map type and send exactly the same fields as before.

In EndPresenter, deleteMatch passes hashMapOf("matchid" to view.getMatchId().orEmpty()) to deletematch. Kotlin infers that as HashMap<String, String>. teamfootballroad mixes an Int page with a String team_id, so its inferred value type is some common supertype of the two, not Any. A HashMap is invariant in its value type. If the API method declares a mutable or HashMap parameter of String to Any, neither argument fits. I still need to check the exact parameter type in IFreeMatchApi and IUserApi. The same pattern appears in the other presenters, the fragment and PlayerManagerPresenter's explicit HashMap<String, String>.

The smallest fix is to state the type argument at each call site: hashMapOf<String, Any>(...), or HashMap<String, Any>() where a body is declared. Casting or copying into a new map would add noise and runtime work for what is only a typing problem. The request contents must not change. A null match id still goes out as an empty matchid, and page and team_id keep their values. A test should pin down that each request map has the same keys and values as before, including the empty-string fallback for null ids.